This fragment's imports still point at the old package locations: ActivationTracker under the analytics package, and ToastUtil, ResponseCallback, StringUtils and DateUtil under com.base.utils. These paths no longer match the project's current layout, so the file won't compile. The imports need to point to where these classes now live.

The fragment pulls in ActivationTracker from analytics.event.tracker, and ToastUtil, ResponseCallback, StringUtils and DateUtil from the com.base.utils tree. Other screens and the application class are moving to com.draralor.util.ActivationTracker, com.base.util.ToastUtil, com.base.common.net.ResponseCallback, com.base.util.text.StringUtils and com.base.util.date.DateUtil. The new payment helper already imports from those packages. So this file's imports just have to follow the same layout. The code that uses these classes stays as it is. Only the import paths change.

I am not touching BaseFragment, ImageTarget, LoadingDialog or TowHeadRefreshListView. Their paths appear unchanged elsewhere. Some classes in the app still come from com.base.utils, for example TelephonyUtil and NetworkUtil in the application class. So I shouldn't assume the whole old package is gone. I still need to check whether the relocated ActivationTracker keeps the methods this fragment calls. Callers elsewhere use names like trackEvent and onEvent, so this fragment's calls need a look. The real test is that the module compiles and the fragment still loads and shows toasts as before.